When unmarshalling XML, an IllegalArgumentException thrown while reading the value of a known child element is caught. It then comes back as a misleading "No attribute <name>" error, as if the element name were unknown. The real parsing error should reach the caller, and the "No attribute" error should mean only an unrecognised element.

Today attributeFromXml in this marshaller wraps Attributes.valueOf and the whole switch in a single catch of IllegalArgumentException with an empty body. So a failure from a field's fromXml, such as _errorStatus.fromXml, is swallowed just like an unknown element name. result stays false, and the method ends in the exception that names the element. The comment even says so. That hides the real cause and blames the element name wrongly.

I keep the single try, but I declare the attribute variable before it, initialised to null. In the catch I rethrow when attribute is non-null. An exception can only leave attribute non-null if valueOf has already succeeded, so it must come from reading a field. An unknown name still falls through to the existing error. Splitting the try into two would also work, but the null check keeps the layout the same across the many sibling marshallers that need the same fix. The comment needs rewording to match. A test should check both paths: an unknown element still raises the error naming it, and a known element with a bad value propagates the original exception.